On the contact message screen, dragging a message row from near the left edge slides the whole screen to the right, as a back gesture should. If the system then takes the gesture away with a cancel instead of a lift, the screen stays shifted off to the side and does not recover. A cancelled edge drag should slide the screen back to where it was and should not close the screen.

Today BackSlidingButtonView latches on the first event in the gesture whose x is below mStartX, and its comment says only ACTION_UP clears that latch. On ACTION_UP it either finishes or calls rebackToLeft, then resets canMove and downX. ACTION_CANCEL gets no handling, so the decor view keeps its translation and the latch stays set. I'll add a cancel branch that calls rebackToLeft(decorView.getX()) and resets the same state, without any finish path.

The cancel may never reach the row at all. MessageListFragment finds the target row with findChildViewUnder, using the event's raw position less its local position less the list's screen location. That lookup has three problems. The list's location moves with the translated window while touch coordinates do not, and it is rounded to whole pixels. A cancel's coordinates are also not the row's. So I'll add the decor view's translation back in and look a pixel inside the corner. For a cancel I'll reuse the row the last event went to instead of looking it up. The test drags right from 20px in, in third-of-a-pixel steps so rounding matters. It checks the screen has moved more than 10, sends a cancel at (0,0), idles, then asserts x is back to 0 and the activity is not finishing.